The square detail screen crashes when a post's detail data has no circle message attached. Opening the comment box also scrolls the wrong view, the image list instead of the main list, so the tapped item is not moved into view above the box. Both should behave correctly.

When detail data arrives, the binding code reads `it.circleMessageVo.memberType` to decide whether to hide `ivSex`. It then goes on to fill in fields from the same object. If the server sends a post with no `circleMessageVo`, that read throws, so the screen crashes. The simplest fix is to return early once the like and comment handling before it has run. Everything after that point depends on `circleMessageVo`, so there is nothing useful left to render without it. Guarding each access one by one would scatter null checks through the rest of the block. I still need to look at whether the Kotlin type is declared non-null, because that would make the check only a runtime guard.

The scroll helper works out `distance` from the button's bottom and the comment box's top minus a margin of 20. It then calls `smoothScrollBy` on `c.rvImg`, which is the image strip, not the scrolling list. I am changing it to scroll `c.binding.listView` instead. A test should cover a detail object with a null `circleMessageVo` and check that a comment scroll moves the list.